Most screens sit behind the title screen, but the Robolectric test driver can only launch the app and turn the looper. That leaves tests with no plain way to get there. A real first launch reports the install and closes, and only the next launch goes on to the title. Tests also have no easy way to find a view in the window or to read and answer the alert dialogs the game shows. Sounds should behave as on a device and not stall playback. We want the driver to cover these so that tests of later screens stay short.

Today GameDriver's launch sets MainView.thread to false, registers StatFs stats built from freeBytes and builds the activity with Robolectric. The rest of the driver offers waits such as waitFor and waitForMode, plus idle to turn the main looper. Each test of a later screen would have to repeat the startup dance itself. The new StartupTest shows that dance. The first launch ends with the activity finishing after it reports the install. After a stop and a second launch, the game moves through mode 17, the opening movie, to mode 18. Before the media players the game creates are usable, ShadowMediaPlayer needs media info for each source, so I give every source a two-second MediaInfo in launch.

I want a toTitleScreen helper that launches and waits up to 20 seconds to see whether the activity finishes. If it does, the helper stops and launches again. Then it waits for mode 18 and for the R.id.title view to show up, and fails with the current gameMode if either does not happen. I make the finishing check conditional instead of always relaunching twice. That way the helper still works when a test has already done the first launch, or when the server state already holds an account. With the conditional check, a second launch that does not finish never gets a third launch.

For views, a generic view(id) looks the view up on the decor view and returns null when it is missing, so it can sit inside waitFor conditions. For dialogs, dialogButton waits up to 10 seconds for ShadowAlertDialog's latest dialog to be showing. Then it clicks the button for BUTTON_POSITIVE, NEGATIVE or NEUTRAL and idles briefly so the click's effects run. dialogMessage returns null when no dialog shows, including a dismissed one, so a test can assert that a dialog has gone away. Otherwise it returns the message through the shadow.

Tests should pin down that toTitleScreen ends on mode 18 with the title view present, whether the install report happens or not. They should also check that dialogMessage is null once a dialog has been answered.